The flight listing tests describe a screen that no longer matches what users see. On a one-way search, the listing waits for a "Proceed" button, though a one-way row opens its details itself, so that button should not appear. On a domestic round trip the bottom call-to-action should be visible. The sort-and-filter test taps the round-trip sort control on a one-way listing instead of the one a one-way user actually uses. Taps also follow each other far faster than a person taps. The tests should check the real one-way and round-trip behaviour.

The one-way case in listingShowsOneWayRowsWithQuickFiltersReturnPanesAndInternationalTrips starts with awaitText(oneWay, "Proceed"). That wait only passes if a "Proceed" label shows on a one-way listing, which is the wrong expectation: there is no return leg to pair, and a row opens its own details. The proceed control in the listing binding is now a FrameLayout rather than a Button, so it probably no longer carries "Proceed" as plain button text anyway. I drop that wait. After the left pane fills, I assert that bottom_cta_btn is not shown on the one-way listing, with a message saying why. On the domestic round trip, once both panes have children, I assert that it is shown. Checking visibility by id pins down the rule about when the control appears, and it does not depend on the control's label. I still need to confirm that bottom_cta_btn is the id of the bar the user sees.

sortAndFilterPickedOnTheSheetChangeTheListing runs on a one-way listing but taps two_way_sort_and_filter_button. The binding still has a twoWaySortAndFilterButton for the round-trip layout, so I keep that id for round trips and make this one-way test tap sort_and_filter_button. The rest of that test, the Fastest, Non-stop and apply-filter taps, stays the same.

The tap helper sleeps 50 ms before each tap, meant as "a moment after what came before it". That is quicker than a person taps and probably trips a click guard or leaves an animation running, so I raise it to 300 ms. This makes every test that uses tap slower, but it keeps the helper close to real use and avoids adding waits at each call site.